Kotlin code names the shared connection states as values, e.g. `ConnectionState.Idle` or `ConnectionState.TimedOut`, but the Java `ConnectionState` only exposes them as nested classes with an `INSTANCE` each. Those callers don't compile. Each shared state should be reachable as a value under its own name.

Today each shared state (Idle, Disconnected, Connecting, Searching, Pairing, Initializing, Reconnecting, TimedOut) is a nested class of ConnectionState. Its single instance sits in `INSTANCE`, and a private constructor keeps == comparisons valid. Kotlin callers write `ConnectionState.Idle` as an object value, which these classes don't provide. So I'll add public static final fields on ConnectionState, each named exactly like its class and holding that class's instance. Java allows a field and a nested type to share a name.

The catch is that inside ConnectionState the field obscures the type in expression position. Writing `Idle = Idle.INSTANCE` there would read the field itself, not the class. So I'll read the instances in a small package-private holder in its own file, where the names still mean the classes, and point the fields at it. Static initialisation order across the holder, ConnectionState and the nested classes probably works, but it still needs a look. A test should pin down that each field is the same object as the matching `INSTANCE`, so identity checks keep holding.